When a child window shown modally through ModelUtil is closed by dispose() instead of being hidden, its owner window stays disabled. The user is then stuck with an unusable parent. The owner should be re-enabled and brought to the front however the child goes away.

Right now ModelUtil attaches a ComponentAdapter to the child, and only its componentHidden callback runs owner.setEnabled(true) and owner.toFront(). That covers setVisible(false). A child that uses DISPOSE_ON_CLOSE, or calls dispose() itself, probably never delivers componentHidden, so the owner is never restored. Some of the frames in use probably close that way, for example SbylFrame with DISPOSE_ON_CLOSE, though I still need to check which frames actually go through this utility.

I'll keep the hidden listener and also add a WindowAdapter whose windowClosed does the same restore. I'm choosing windowClosed over windowClosing because windowClosing fires before the close and may be vetoed. A window that is hidden and then disposed may run the restore twice. That is harmless because setEnabled and toFront are idempotent. I'll also update the class comment to mention closing. A test should check that after child.dispose() the owner's isEnabled() is true, and that hiding still restores it.